The adaptive training program sync no longer compiles against the renamed sync result and repository APIs. The result fields and the period-suggestion day parameters now use new names. AtpSync should report its outcome and request language-updated period suggestions under those names, without any change in behaviour.

Today AtpSync builds SyncTaskResult.Success with syncDeviceResult = true and deviceEraseAllowed = false. When the locale language changes, it calls repository.getActivePeriodSuggestion with awardedTrainingDays and awardedRestDays, both filled from activeProgramStartRequestParameters.preferredTrainingDays and preferredRestDays. The repository side is being aligned with the backend request naming. getProgramsSuggestion already switches to preferredTrainingDays, preferredRestDays and includeSupportiveTargets, so the "awarded" names on getActivePeriodSuggestion probably go the same way. SyncTaskResult.Success now takes remoteSynced and deviceSynced.

I'm keeping this as a pure rename that passes the same values. remoteSynced is true because the program data comes from the service. deviceSynced is false, and that matches the old deviceEraseAllowed false. This is worth a look, since the two fields don't obviously mean the same thing. Other callers of SyncTaskResult.Success and getActivePeriodSuggestion need the same update. A test should check that success reports the ADAPTIVE_TRAINING_PROGRAM feature with those flags, and that a language change forwards the preferred days and includeSupportiveTargets unchanged.